After a session is uploaded, the record list and the PDF screen cannot get its report: the record only has a cloud ID, not a report address, and the app never asks the cloud for one. Downloading or opening the report should first get the address from the cloud, keep it on the record, and then fetch the PDF, with a clear message when the cloud has no report. The list header's "已上传" count is misleading, so it should show total records and records currently displayed, staying correct after filtering or deleting. The tag sort option does nothing useful and should be hidden.

Today, downloading a report from the local list goes straight to `localInteractor.fetchReport`, and the PDF screen for custody data calls `downloadPDFFormUrl` with `getFilePath()`. Both assume the record already has a report address. A freshly uploaded record has only its `fid`. The tests hide this: `uploadedSession` writes `server.fileUrl() + UploadStorage.reportPath(fid)` into the record itself, so the app never gets the address on its own. The ground work is half there. `getPDFnewSubscriber` exists in the list presenter, but its `onNext` only reads `getRpUrl()` and drops it, and `GetPdfNewRequest` has no fields and no callers.

I'll give `GetPdfNewRequest` the fields the cloud needs: login name, record id (`fid`), op type (`sportType`), token and platform. I'll also add `fetchPdfNew` to `LocalInteractor`. When the response's result code is 1, it stores `rpUrl` as the record's `filePath` in a `doOnNext`, before the subscriber sees the response. I put the save in the interactor rather than in each presenter, so the list and the PDF screen both persist the address the same way. Once a record has an address, later downloads skip the lookup. In `LocalPresenterImpl.fetchReport`, a custody record with an empty `filePath` goes through `fetchPdfNew` first. Its subscriber now takes the record and calls `fetchReport` on success. The `doOnNext` has already set `filePath` on that same object, so this works. On failure it keeps the existing "下载运动记录失败，请重试". `PDFPresenterImpl` gets the same check and a new subscriber. Success downloads from `rpUrl`, a result code other than 1 hides the loading and shows "获取报告文件失败", and `onError` passes to the existing subscriber. Records that already carry a path, and non-custody records, keep their current paths.

The header is a separate problem. `setHeadText(cloudCount, localCount)` prints "共%d条记录，已上传%d条". That count isn't meaningful to users, and it says nothing when a date filter narrows the list. I'll change the signature to `(allCount, shownCount)` and the text to "共%d条记录，显示%d条". The activity remembers the total, so that when a row is removed locally it can redraw the header with one fewer record and the new list size. The presenter calls that feed the header probably need a look so they pass the total and the shown count. The tag sort entry goes out of the menu handler, and `ll_tag` is hidden in the popup.

There are edge cases. The cloud may not know the `fid`, and the test models that by pointing the record at `fid + 1` with a null path. The lookup may succeed while the file download still fails, and that path keeps the existing download subscriber's handling. The PDF screen's old expected text "网络异常，获取报告文件失败" likely came from an error path. An unknown record now reports the plainer "获取报告文件失败".

For the tests, I'll replace `reportAt` with `cloudId`, which sets a given `fid` and clears `filePath`, and stop seeding the path in `uploadedSession`. The download test should show that an unknown ID gives the failure toast. It should also show that the right ID gives the success toast, saves `server.fileUrl() + UploadStorage.reportPath(id)` as the record's path, and writes a real PDF naming that id.

The PDF test deletes the local file and points the record at an unknown ID, then expects "获取报告文件失败" and an empty `pdflayout`. The list test checks "共2条记录，显示2条" before filtering, "共2条记录，显示1条" after, and that `ll_tag` is `GONE`, and the delete test checks "共0条记录，显示0条" after deleting the last record. A small `head` helper keeps those checks readable.